Showing a station's start times in the station details list changes the station data itself. Binding a row wraps each upcoming departure time in colour markup and writes it back into the time object. Anything else that later reads those times, or the same row bound a second time, gets markup instead of a plain "HH:MM" value. The start times should still be coloured the same way on screen: a past start plain, the next upcoming one red, later ones dark, tagged ones in their tag's colour. The underlying times must stay untouched.

Right now the start-times branch of AdapterStationDetails walks item.getStartTimes(). For each start that is after the current time, it calls time.setTime(...) with a `<font color=...>` wrapper: red `#c0392b` for an untagged start if no upcoming start has come before it, `#34495e` for later ones, and getPacketColorString for tagged ones. It then builds the joined string from time.getTime(). So the colouring lives in the model. The existing StartTimesTest even relies on that: assertMarked inspects stations.get(0).getStartTimes() and checks that the strings contain "font" or the hex colours. That pins down the side effect rather than what the user sees.

That side effect is the root problem. Once a time has been wrapped, a second bind of the same row starts from a string that is no longer a bare time. I'd expect the parse to fail or the markup to nest. Any other consumer of the same ItemBusStation, such as a list that is reused or cached, also sees markup. The fix in the adapter is small. I keep a local `text` per start, initialised from time.getTime(), assign the coloured variant to it instead of calling setTime, and append `text` to `times`. The model is never written to, and the colouring rules and the `first` flag logic stay as they are.

Given that, the test can no longer look at the model, and it should not. The observable result is the TextView's text. So I'll change the `times` helper to return the Spanned from getText() instead of a String. That cast probably holds because the adapter renders the HTML into the view. assertMarked then takes the Spanned and reads its ForegroundColorSpan array. The first span must start right after "00:00, ", which proves the past start got no colour. Its colour must be 0xffc0392b, the next 0xff34495e, and the tagged one 0xff2980b9. Those are the same hex values the adapter uses, with full alpha as the span reports them.

The string-based checks in both tests, the setList path and the addItem path, just need toString() on the returned Spanned. That covers the "Workdays\nSaturdays" suffix, the "No departures today" text and the combined "No departures today\n\nWorkdays\nSaturdays". In the addItem test the first station sits at position 1, so that is the row I read and mark-check.

A worthwhile extra check, if I want it, is that the station's start time strings still read as plain times after binding. The main thing the test must pin down is that colours come from the rendered spans at the right offsets, so it no longer depends on the model being mutated.